In the crop touch handler, the touch-down logic picks its drag limit by switching on the crop mode's ordinal number, and the comments talk about "ordinals 0 to 5". This silently depends on the declaration order of the mode enum. If anyone reorders or inserts a mode, the wrong limit box is used. The branching should name the modes themselves so the behaviour stays correct and readable.

At touch-down the handler switches on overlay.cropMode.ordinal(). Cases 0 and 1 copy borderBounds into workRectA. Cases 2 through 5 compute the largest box at cropRatioWidth / cropRatioHeight that the grabbed handle can reach. The comment in ACTION_MOVE also refers to "ordinals 0 and 1". The mapping only holds while the enum's declaration order matches. From the names the comments imply, I'd guess the order is free, original, square, mode16x9, mode4x3, mode3x2, but I still need to confirm it in the enum before relying on it.

The fix is to switch directly on overlay.cropMode and use the constant names. A Java enum switch takes the bare constant names as labels. Free and original keep the border as the limit, and square, mode16x9, mode4x3 and mode3x2 go to the ratio branch. I'll check whether the switch has a default branch and what happens if the enum has other constants; I shouldn't assume either way. The ACTION_MOVE comment gets reworded to match, and its logic stays as it is. No other file should need changes. A test should set each mode and check that touch-down produces the border for free and original, and the ratio-bounded box for the fixed ratios. The same outcomes should hold if the enum's order were different.